The login test still assumes analytics is off. It checks that AppMetrica never receives the signed-in account because appmetrica_api_key is empty. The key now holds a placeholder, so the app should start AppMetrica at launch and report the logged-in user's login as the profile id. The test should confirm both, so that the analytics wiring is covered instead of assumed dead.

The test currently finishes by asserting that YandexMetrica.getUserProfileID() is null after the coffee account signs in. The comment explains why: appmetrica_api_key is empty, so App never passes the account to AppMetrica. With the key set to a placeholder, that assertion is the wrong expectation. The test needs to prove that AppMetrica is activated at startup and that the profile id gets set after login. The AppMetrica class in the test environment writes a log line when it is activated, probably under the "YandexMetrica" tag with the message "activated". Robolectric's ShadowLog can read that back, which means I don't have to add a new hook to the production code.

I check activation right after the existing assertion that the session has no user yet, because startup has already finished by then. I would rather confirm this than assume it. For the profile id, I replace the null assertion with AppHarness.waitUntil and a 5000 ms limit, waiting for the id to equal "coffee". The profile id may be set asynchronously after navigation reaches mainScreenFragment, so a plain assertEquals could run too early and fail. The test now checks two things: activation happens before login, and the profile id matches the login name instead of some user object.